The AI chat report dialog refers to its feedback text field by an id that the feedback layout no longer uses, so the view binding no longer matches the field the dialog works with. The dialog must keep behaving as it does now: long input is cut down to the maximum length with the counter updated, the keyboard opens on start, closing with real text asks for confirmation, submit is enabled by a selected tag or non-blank text, and the typed text is sent with the report. This matters because the dialog has to build and users must still be able to report bad AI replies.

Today every interaction with the text field in `AIChatReportDialog` goes through `binding.inputLayout`. That covers the text watcher, which truncates anything longer than `MAX_LENGTH` with `setText` and `setSelection` and then updates `textCount`. It also covers attaching the watcher, focusing and scroll setup in `onStart`, the 300 ms `postDelayed` keyboard request and the global-layout keyboard request, `showSoftInput` in `showSoftInputDelayed`, the blank check in `handleClose`, `showInputKeyboard`, `submitFeedback`, and `hasContent`. The old name was odd anyway. It suggests a wrapper layout, but the code calls `text`, `setText` and `setSelection` on it, so it has always been the edit text itself.

The feedback layout's field is now exposed as `input`, so `DialogFeedbackBinding` no longer has `inputLayout` and this file stops compiling. The same kind of id cleanup seems to be going on elsewhere: the chat adapter moves from `binding.buttons` to `binding.functionButtons`. So the fix here is to follow the new binding name.

I could keep the old spelling alive by adding a local accessor that forwards `inputLayout` to `binding.input`. That would only keep a misleading name around, and it would leave two names for one view. A plain rename of every reference is clearer, and each call site stays exactly as it is apart from the receiver. I am not changing any behaviour: the truncation threshold, the 300 ms delay, the soft input mode flags, the whitespace trimming rules and the submit conditions all stay as they are.

The references have to move together. `onDestroyView` calls `removeCallbacks(showKeyboardRunnable)` on the field, and that only works if it is the same view that `onStart` posted the runnable on. If one side were missed, the delayed keyboard request could fire after the view is gone. In `showInputKeyboard` the `?: return` after `binding.input` is probably redundant, because a generated binding property for a view present in every configuration is non-null. It is harmless, so I leave it. `submitFeedback` and `hasContent` use safe calls through the nullable `vb`, and those stay as they are. The truncation path calls `setText` from inside the watcher, which re-enters it with text at the limit. That is unchanged and still ends with the counter at the maximum.

Beyond this file, the layout behind `DialogFeedbackBinding` has to actually declare the field with the new id. Any other screen that inflates that layout or uses this binding would also need updating, and I still need to search the project for remaining `inputLayout` references on it. `setupTouchScrolling` and `showSoftInput2` take the view as an argument, so they need no change as long as they accept the same view type.

A test should pin down the visible behaviour rather than the name. Entering text longer than `MAX_LENGTH` leaves exactly `MAX_LENGTH` characters with the cursor at the end, and the counter reads the current length over the maximum. Whitespace-only input closes without the quit prompt, while real text triggers it. Submit is enabled by either a selected tag or non-blank text, and the trimmed text is what gets submitted. Destroying the view before 300 ms have passed must not show the keyboard afterwards.